In the interval-time picker, the selected item is initialised in a way that suggests it is reset on each open, but that is not what actually keeps the last choice. Reopening the picker should start on the last confirmed interval as recorded in the view model, or the first item if none is marked, and the code should say so clearly.

SelectJianGeTime holds selectIndex and selectOldIndex in remember blocks keyed on showDialog. selectIndex starts at the first item in timesList whose select flag is true, or 0, and selectOldIndex copies that start. The key hints that a fresh open resets the state. But the view is meant to leave composition when closed, so remembered state is lost anyway, and the real memory of the last choice is the select flag in the view model. The key adds nothing and misleads the reader. I'll drop it and use plain remember, with a comment saying the start value comes from the view model. I still need to check the caller to confirm it really removes this composable when closed. If it stays composed, plain remember would keep a stale index that is never re-read from the view model. In that case the key, or resetting the index on open, would still be needed.

One edge case stays as it was. If timesList is null on first composition and fills in later, the index stays at 0 until the view is composed again.

A test should open the picker, pick an item, confirm and reopen, and expect the confirmed item to be highlighted. It should also pick an item, dismiss with back press (which never calls updateTime) and reopen, and expect the item that the view model still marks.